Rule matching gives wrong results in two cases. When a field is inverse, rules that matched earlier fields seem to get lost instead of being carried forward. When a rule is both an exact match for a value and a default for that field, it seems to be processed twice. Matching should keep the right candidates and weigh each rule once.

For each field, the code builds a fresh, empty IdentityHashMap called exact, sized to the current matches. It then walks field.query(value) and field.defaults(). The defaults loop skips everything when field.isInverse(). For an inverse field, query probably yields the rules to drop rather than keep, so starting from an empty map means the earlier candidates never reach the next stage. For a normal field, a rule returned by both query and defaults probably has its weight handled once in each loop. I still need to confirm this in the loop bodies.

My fix is to seed exact with a copy of matches when the field is inverse, using the IdentityHashMap copy constructor, so the query loop works on the carried-forward set. The defaults loop should also skip any rule already in exact, so exact hits take precedence and are not weighed again. I prefer this to special-casing inverse fields further down, because the existing inverse skip in defaults stays as it is.

Tests should check two things. A rule that matched earlier survives an inverse field whose query does not name it. A rule that is both an exact match and a default ends up with its weight applied a single time.